The parking-lock screen only ever controls one hard-coded device, "YH000002723". Users who open it for their own lock, passing its identifier in the "unique key" intent extra, still end up talking to that fixed device. The screen should use the key it was launched with, and otherwise fall back to the last device it remembered.

Several rough edges in the same screen should be fixed alongside:
- The update link crashes on phones without the stock browser.
- Status replies containing spaces crash the parser.
- Phones without BLE keep running setup after the "not supported" toast.
- Failed sends sometimes fail silently.
- Scanning continues after the screen is closed.

In onCreate, deviceName is set to the literal "YH000002723" and then saved with saveData. Nothing from the launching intent is read. I will read the "unique key" string extra and use it when it is non-null and non-empty. Otherwise I will read "deviceName" from the "data" shared preferences, with the old literal as the default, so a first launch behaves as before. I am assuming saveData writes into that same "data" file. That still needs a check in BaseActivity, or the fallback will never see the saved value.

The rest are robustness fixes.

The update intent pins com.android.browser's BrowserActivity, which is missing on many phones and causes an ActivityNotFoundException. I will check resolveActivity first and clear the component if it does not resolve, so any browser can open the link. I prefer this to dropping the explicit class entirely, because it keeps the current behaviour where the stock browser exists.

showResult runs Integer.parseInt(res, 16) on the whole string. That throws if the reply is formatted as space-separated hex bytes. Taking the substring after the last space parses only the final byte. When there is no space, lastIndexOf returns -1, so the whole string is used and the current behaviour is unchanged.

In the BLE check, finish() does not stop execution, so the code would go on to get the BluetoothManager adapter. A return fixes that. The catch block that silently swallows send exceptions should show the same "发送失败" toast as the other failure path.

onDestroy should stop any LE scan with mLeScanCallback when mBluetoothAdapter is non-null. Otherwise the callback outlives the activity.

Tests should pin down the following:
- The extra wins over the stored name.
- An empty extra falls back to the stored name, and then to the literal.
- showResult handles both "05" and "aa 05".
- The update link opens when the stock browser is absent.
- Destroying the screen during a scan does not crash.